The shopcart page registers its pull-to-refresh handler through the SmartRefresh library's short, unclear names: `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.c_2`, with a callback method `a`. These are hard to read and hard to maintain. The page should use the library's public refresh-listener API, and pull-to-refresh should still reload the cart as it does now.

Right now `DMShopcartPage` imports `com.scwang.smartrefresh.layout.a.l` and passes `setOnRefreshListener` an anonymous `com.scwang.smartrefresh.layout.d.c_2` that overrides `a(l refreshlayout)`. The body calls `CartManager.getInstance(getContext()).refreshCart(true)`, and the comment says `onEvent(CartUpdateEvent)` ends the refresh. The names say nothing about their meaning. Other pages are moving to the same public API at the same time: `DMScanBarCodePage` switches to `RefreshLayout` and `OnRefreshListener` with `onRefresh`. So I'm aligning this page with them rather than keeping its own variant.

I'll swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and build `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The body stays as it is. The calls to `setEnableLoadMore` and `setOnRefreshListener` on `mWarePullToRefreshView` already use plain names here, so they stay. I still need to check that `l` isn't used anywhere else in the file, and that the library version the build links against actually exposes these names. A test should show that a pull gesture still triggers `refreshCart(true)` and that the refresh finishes once the cart update event arrives.